Our listener classes use an unclear single-letter Volley interface named `v`, with a callback method named `a`. That makes the code hard to read and hard to align with Volley's documented API. Listeners should use Volley's standard `Response.Listener` type with its `onResponse` callback throughout the app.

Right now LogoutListener implements `com.android.volley.v`. Its callback `a(Object)` clears user data through `Prefs.clearUserData()`. It then calls the wrapped listener's `a` with `Boolean.valueOf(true)` if that listener is non-null. The names `v` and `a` are unclear and say nothing about purpose. The same pattern runs through SuccessListener, UserIdListener, SignInListener, the fragment and activity listeners, and SignOutResponseListener. So I'm switching the whole project to Volley's named `Response.Listener` interface and its `onResponse` method.

Renaming only this file would break compilation. The wrapped field and the constructor parameter are typed as the interface, and other listeners pass themselves in. So every implementer and every call site that invokes `a` has to move together, including files I haven't opened yet. That probably includes ApiClient, which still needs a look. Behaviour must not change: clearing prefs first, the null check on the delegate, and always reporting true. A test should check that onResponse clears user data and forwards true. It should also check that a null delegate is tolerated without an exception.